The book-operations tests miss two failure paths in the local book list. First, when a user publishes a book and the server refuses to hand out a post id, for example because the session has expired, nothing checks that the user sees "发布失败！", that the progress dialog closes, and that the book's XML still has no pub id. Second, deleting a book should remove its generated HTML file along with its XML file and database row. Today the tests only check the XML file. Both behaviours need to be pinned down so later work on these paths cannot quietly break them.

Issue5BookOpsTest already covers publish, export and delete from the local list. The delete test only checks that the XML file is gone, that the row is gone from Dao, that the delete_success toast appears, and that the book leaves the list. A book normally has an HTML file too, at getHtmlUrl. A test book built by book(...) probably has no HTML file on disk, so a stale HTML file would never be caught. I'll create the HTML first by calling restoreDemoHtml on an OprateXml built with both URLs. Then I'll assert that neither file exists after the user confirms with R.id.sure. If the app code does not yet delete the HTML, that needs fixing alongside this test.

For publishing, the existing tests seem to cover the success path and the unpublished state. The refusal case has no coverage. I'll sign in through AppTestSupport.signIn, then overwrite the session with UserInfoManager.setSessionId("expired") so the server side rejects the post-id request. Then I'll tap R.id.publish on a fresh book. The publish work is asynchronous, so I'll idle until the latest toast reads "发布失败！" rather than asserting right away.

The test should then pin down three things. The latest dialog is no longer showing, so the progress dialog is not left spinning. The book's meta pubid, read back through OprateXml, is still -1, so nothing half-written is kept. And the user-facing message is the one the server refusal path produces. I assume the test server stub rejects unknown session ids. That is probably how AppTestSupport's fake backend behaves, but it still needs a look. If it doesn't, the test will time out instead of failing clearly.